The button press effect in the UI effects code calls its animation library through single-letter classes and methods (a, b, c, l), so nobody can tell what the touch handling actually does. That makes the press and release timing hard to review or safely change. The same unclear calls appear in several other screens: the subscribe button, category tiles, the app-installed floating window and the main header colour fade. I want all of these written against the animation library's readable, documented API, with the same behaviour as today: same scales, durations, delays, interpolators and listener timing.

Right now ScaleTouchListener builds its animations from types named c and l and calls methods like b(150l), a(), b() and c(200). Reading it against what the effect is meant to do, c is an animator set, l.a(view, property, value) creates a float property animator, and the overloads map as follows. b(long) is the start delay, b() with no argument is cancel, c(long) is duration, a() with no argument is start, a(interpolator) sets the interpolator, a(listener) adds a listener, and the varargs a(...) plays the animators together. Nothing is functionally broken. The problem is that one letter means four different operations depending on the argument, so a reviewer cannot see that ACTION_DOWN waits 150ms before scaling to 1.09f, or that the cancel path calls cancel rather than start.

I am moving to the library's named API: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setInterpolator, setDuration, setStartDelay, addListener, start and cancel. I could add a thin wrapper with readable method names over the existing calls. That would leave two names for everything and still hide which overload was meant. Using the library's own class names means the code reads like the library's documentation, and the mapping only has to be worked out once. createPressAnimator and createReleaseAnimator now return AnimatorSet. That matters because ReleaseAnimationListener calls owner.createReleaseAnimator and must see the same type.

The edge cases are about timing, and they must come through the rename unchanged. On ACTION_DOWN the press set gets a 150ms start delay, and pressStartTime is stamped after the sound starts. On ACTION_CANCEL the release animation runs only if at least 150ms have passed. A quick tap that is cancelled therefore cancels the pending press and skips the release. targetView.clearAnimation() does not stop property animators, so the explicit cancel() on the stored set is what really stops it, and it must stay ahead of nulling the field. On ACTION_UP a fresh press set runs for 200ms, and its listener starts the 250ms release set from onAnimationEnd. That overridden callback has to be the end callback and not a start callback, or the button would shrink while it is still growing. The unused view parameter on both builders stays as it is.

The other call sites need the same treatment, or the project ends up with mixed styles against one library. SubscribeButton and CategoryTouchListener use the same set/playTogether/setDuration/start pattern. The floating window service also wraps the view with AnimatorProxy.wrap below Honeycomb, because those views have no translationY, and passes an Animator array. MainFragment's header fade uses ObjectAnimator.ofInt with ArgbEvaluator so the colour blends correctly rather than interpolating the raw int. The build setup and any other remaining uses of the old names still need a look so nothing is left half-converted.

A test should pin down the observable timing rather than the names. After DOWN then UP, the view's scaleX and scaleY should settle back to 1.0f once both animations finish. For a cancel that arrives less than 150ms after DOWN, no release animation should be started. For a cancel that arrives at 150ms or later, the release should run. For the header, the animator should pass through blended colour values, not jump between them.